There is no way to start the real program as a long-running daemon inside the test network namespace and interact with it. We need that to check, end to end, the README's --daemon start: it agrees to the licence from typed input, stays up, serves its description, and writes its store.

Today NetNamespace can only run a command to completion through the static start, which writes output to a temp file and returns a Result. That fits short commands like a fetch, but a daemon never exits. A test needs to keep a live handle to it: write "Y" to its stdin, poll whether it is alive, and destroy it at the end. So I want a method that returns a Process rather than waiting. It should launch a fresh JVM inside the namespace with "ip netns exec", using this JVM's java.home binary and java.class.path. That way any class on the test classpath can serve as the entry point, such as a small wrapper that shortens the store writer interval before calling velneTo.main.

I merge stderr into stdout with redirectErrorStream so that a single stream carries everything. The caller owns cleanup and has to destroy the process and wait for it.

The test should pin down several things. The program stays alive after the "Y" is typed. Device_Descr.xml, fetched inside the namespace, contains the URLBase with the namespace address. The store ends up with agreedToEula set in main_ui.